The web page screen is hard to maintain because its method names describe things they don't do. The method that sets up the WebView is named after binding a location service. The one that loads a page is named as a permission check. The back-navigation logic is called a title-bar initialiser, and the method that shows a "刷新" button is named as a permission dialog. A few raw numbers and vague local names add to the confusion. The screen should read truthfully, so people can find and change the code safely, while behaving exactly as it does now.

Right now onCreate reads the title and url extras and then calls bindLocationService. That method binds no location service. It builds the JsBridge, configures WebSettings, installs the WebViewClient and WebChromeClient, and finally loads H5_URL through hasPermission. hasPermission checks no permission either. It loads the URL, and when isAppHost says the URL belongs to the app it adds a jwtAuth header taken from TokenManager. initTitleBar is what goBack and onBackPressed run. It clears the H5 interval and then either finishes the activity or steps back in WebView history. showPermissionDialog opens no dialog; it sets the right-hand "刷新" text unless the page is the mobileShop stock page. None of these names tells a reader what the code does, and that is the whole problem. The names look like they were copied between activities: sibling screens also have a bindLocationService that does unrelated work, so those get the same treatment.

My plan is to rename each method after what it actually does: initWebView, loadPage, goBackOrFinish and showRefreshButton. All four are private, so their callers sit in this class. Those are onCreate, initWebView itself, the branches inside shouldOverrideUrlLoading and onPageFinished, and the two back overrides. The public goBack override keeps its name because BaseActivity defines it. The other option would be to add a comment to each misleading method and leave the names alone. But every call site would still mislead anyone who reads it, so renaming is the better fix.

While I'm in the file, I'll replace two magic numbers with the constants they stand for. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The hit-test type compared against 0 becomes WebView.HitTestResult.UNKNOWN_TYPE, which is what the existing comment already says it means. I'll also rename some locals. In loadPage the map becomes headers. In the back logic, replaceUrl and replaceUrl1 become currentUrl and startUrl, so the containment checks read as "the current page is still under the starting URL." All of these keep the same values and the same order of operations.

Some edge cases must survive untouched. If web.getUrl() is null, goBackOrFinish still finishes straight away. The https-to-http normalisation and the second comparison on Uri.decode-d strings both stay as they are. So does the API-O early return false in shouldOverrideUrlLoading, and the rule that mailto: and tel: links are never handed to loadPage. The jwtAuth header still goes only to app-host URLs, and other URLs still load with plain loadUrl. I'm not changing any of these behaviours; I'm only making them easier to see.

The related activities get the same kind of cleanup. In MobileShopActivity, bindLocationService becomes drawServiceAreas, and the permission strings become Manifest.permission constants. In InspectionActivity, the chain of methods named after status bars and title bars becomes startInspection, startCheck and checkNetwork, checkGps and the rest. In ArrangeActivity, the schedule loading and rest-list helpers get descriptive names. Before finishing I still need to search the project for any remaining references to the old names, in case something outside these classes used them, for example reflection or layout attributes. That is unlikely for private methods.

This is a pure refactor, so a test should pin down behaviour that must not move. Back navigation should finish the activity when the current URL contains the start URL in either its raw or decoded form, and should otherwise call web.goBack when the WebView can go back. An app-host URL should load with a jwtAuth header and a foreign host should load without one. The refresh text should appear on non-H5 pages other than the stock page and open.weixin.qq.com pages. The title should reset only for UNKNOWN_TYPE hit results.